The medication reminder push handler no longer matches the project's reworked shared layer. The way it persists its list of already-reminded medication times, the DAO call it uses to load treatments, and the call it uses to build a medicine notification are all out of step with the current storage, database and notification APIs, so the handler cannot build. It should work against the current APIs while behaving exactly as before. It should still skip times already reminded today and reuse the same stored list, so past reminders are not sent again.

Right now the handler keeps its reminded keys through two extension helpers. It reads them by calling unbox on the string "MedicationPushIdList" with a PushIdListType, a false flag and an empty ArrayList as the default. It writes them back by calling putObjectByDisk on the list itself. Treatments come from treatmentsDao.getAllTreatments(), and the notification is built with MedicineNotification(...).build(...). The shared code now offers an object-style store, MmkvStore, with putObject(value, key, flag) and getObject(key, type, flag, default). The treatments DAO exposes query(), and the notification classes build through buildNotification, which AnswerImpl and ArticleImpl are switching to as well. I'll move this handler onto the same calls rather than keep the old extensions around as shims. Two ways of reaching the same store would just drift apart.

What has to stay fixed is the persisted data. The key string stays "MedicationPushIdList", the type token stays PushIdListType, and the boolean flag stays false, so lists written before this point still read back. The empty-list default must stay too. On the first run nothing is stored, and getPushIdList has to return an empty ArrayList that push can append to. The notification arguments stay the same: PushType.MedicationReminder, true, and the tag from buildNotifyTag(entity, false, true). Only the method name changes. The sorting with MedicationTimeComparator and the transaction wrapper stay as they are.

I still need to check that query() returns the same full set of treatments, with their medicationTimes, that getAllTreatments() did, and that buildNotification takes its arguments in the same order. A test should pin three things: getPushIdList is empty when nothing is stored; a key pushed once reads back afterwards; and a medication time whose key is already in the list is skipped.